The JSON serializer on FormatUtils is exposed under the name httpClient, although it builds Moshi adapters and has nothing to do with HTTP. This misleads anyone reading the tracker repositories and mappers. Its name should say what it is, with serialization behaviour unchanged.

Every tracker repository builds its extraData by calling FormatUtils.httpClient.adapter(SomeExtra.class).toJson(...), and the mappers read it back with fromJson on the same field. Here that means BabyActivityExtra built from type, name, startTime and photos. The object behind the field is clearly a Moshi instance, since it hands out JsonAdapters. The mapper's own null-check messages already spell it AppFormatter.moshi. So the name is wrong, not the behaviour. I am renaming the field to moshi instead of adding an alias. An alias would leave two names for one object, and the misleading one would keep spreading.

The rename has to reach every caller, in both Java and Kotlin. That includes this repository, TeethRepositoryImpl, GrowthRepositoryImpl, FeedRepositoryImpl, HealthRepositoryImpl, BabyTrackerRepositoryImpl and TrackerMappersKt. FormatUtils itself must also change. Any caller I miss will fail to compile, which helps me find them. The stored JSON format does not change, so existing rows should still parse. A round-trip test that writes and reads each Extra type through FormatUtils.moshi would pin that down.